The provider factories wrap each module call in an explicit cast to the declared return type, for example (GracePeriodBanner) around the checked result. These casts are redundant noise that compilers and linters flag. They should go, with the factories returning exactly what they return today.

The static provider method returns a GracePeriodBanner. It gets that value by passing HomeFeedModule.INSTANCE.provideGracePeriodBannerInteractor(gracePeriodService, discoverCallbacks) through Preconditions.checkNotNullFromProvides and then casting the result to GracePeriodBanner. checkNotNullFromProvides is probably generic, handing back the same type it receives, so the cast only holds up if the module method is already declared to return GracePeriodBanner or a subtype. If so, dropping the cast changes nothing at runtime: the null check stays and so does the returned object.

I'm removing the cast here and in the sibling factories that follow the same pattern, rather than suppressing the warning. I still need to confirm that each module method's declared type is assignable to the factory's return type. Where it isn't, removing the cast would fail to compile, and that mismatch should be fixed at its source. No new test is needed, because the existing graph build pins this down through compilation and the unchanged null-check behaviour.